The mini game list in the live stream screen still works with the older game entity type. Other live stream game code, including the view model, already uses GameData, so the popup game list and its adapter are out of step with it. I want the popup game list, its adapter and the listener callbacks for showing results and joining a game to use GameData as well. Then one entity describes a game popup end to end, with no conversion step in between. Behaviour should not change: pending count, duplicate check, ordering and binding should all work as they do now.

GameListAdapter holds a list of GameInfo. It prepends new popups in addData and replaces the whole list in setData. It counts pending games as those whose getIsDone() is 0, and in containsPopup it matches popups by an exact equals on getPopupId(). In onBindViewHolder it binds the title from getPopupData().getPollTitle(). GameActionListener passes a GameInfo to onShowResult and onJoinGame. LiveStreamViewModel already imports GameData next to GameInfo, yet its popupGameList is typed as List<GameInfo>. So the live stream game code uses two models for the same popup, and callers probably have to keep track of which one a given piece of code expects.

The simplest fix is to change the element type to GameData everywhere the popup list flows. That means the adapter's field, addData, setData, containsPopup, the loops and the listener interface. In the view model it means popupGameList and getPopupGameList, and the unused GameInfo import goes. I could instead keep GameInfo in the adapter and map GameData into it, or keep both types side by side. Either way leaves a second copy of the same fields that can drift apart. Switching the type keeps the adapter's logic exactly as it is, because only the element type changes.

This only compiles if GameData exposes the accessors the adapter calls: getIsDone, getPopupId, and getPopupData with getPollTitle, plus whatever the avatar fallback and result binding use further down in onBindViewHolder. I still need to check that GameData has all of these. Every implementer of GameActionListener, probably the live stream fragment or activity, must change its onShowResult and onJoinGame signatures. Every observer of popupGameList and any code that builds the list needs to move to GameData too. Whether GameInfo can then be deleted depends on whether anything else still references it, and I still need to check that.

A test should pin down that behaviour is unchanged with GameData elements. addData should place new items ahead of existing ones. setData should replace the contents. The pending count should include only items with isDone 0 and give 0 for an empty list. containsPopup should return false on an empty list and true for a matching popup id. It would also help to check that a GameData parsed from a sample popup payload yields the poll title the adapter binds.